The ring list row holder still extends an unclear local base class and imports helper types from unclearly named packages. It should extend the standard RecyclerView view holder and use readable package imports, so that it stays consistent with its adapters as they move to the standard RecyclerView API.

RingItemHolder currently extends ItemHolder from w0 and pulls RingItem, DeferredAction and FavoritesDatabase from packages named a5, H and U4. RingVideoAdapter, the adapter that creates this holder, is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder will return RecyclerView.ViewHolder, so the holder it builds has to be a RecyclerView.ViewHolder. The sibling holders NativeRingHolder and NativeAdHolder are making the same switch.

I will make the class extend RecyclerView.ViewHolder directly. I will not keep the w0 wrapper. A shim would leave two holder hierarchies side by side, and the adapters will no longer know about ItemHolder at all. The imports move to model.RingItem, callbacks.DeferredAction and app.ads.FavoritesDatabase, which match the other files. Any code that still reads fields from the old base, such as itemViewType, needs a look, because the standard class exposes that through getItemViewType(). A test should check that list mode inflates and binds rows without a ClassCastException, and that the click wiring set up in the constructor still fires.